The timetable creation screen fails when Android recreates it, for example after a rotation, after process death, or after a restore from the back stack. The fragment has no public no-argument constructor, and its birthday and presenter exist only in fields, so a recreated instance either cannot be built or loses both. The screen should come back with the birthday and a working presenter.

Right now TimeTableCreationFragment can only be built through its private constructor taking the presenter and birthday. newInstance() calls it and attaches an empty arguments Bundle. The framework re-instantiates fragments reflectively through a public no-arg constructor, and none exists, so restoration probably throws. Even if it succeeded, callback and dateStr would be null because nothing persisted them. I'll add a public empty constructor and keep the private one, so newInstance() still sets both fields directly for the normal path. I'll also store the birthday in the arguments Bundle under a constant key, since arguments survive recreation and a String fits there easily.

The presenter can't go into a Bundle. So in onCreate, if callback is null, I'll take it from getActivity() when the activity implements TimeTableContract.TimeTablePresenter. That is probably the host, though I should check which activity really hosts this fragment. If the host doesn't implement it, callback stays null, so code that uses callback later still needs a look. Both fallbacks run only when the field is null, so a fresh newInstance() path is unchanged. The class comment needs updating. A test should recreate the fragment and check that dateStr matches the birthday passed in and that callback resolves to the host activity.